The scene classes still build on the old screen base and its helper names, which no longer line up with the renamed scene infrastructure. The base class is now GameScreen, the tween driver that screens hold and tick each frame is now called world, the linear easing is Linear.inOut, and the SceneUtils helpers have new names for centring an actor's origin and showing the level intro. LetterScene needs to follow these renames so it compiles against them and behaves as before. That means the same arrow fade-in, the same pulsing, the same intro and the same touch trail.

LetterScene extends BaseScreen today. It drives its tweens through an inherited tweenManager: it updates it in render when it is non-null, starts both arrow ActionSequences on it, and passes it to SceneUtils.prepareScene and to TouchTrailEffect. It eases with Linear.INOUT. In show, every label and the arrow go through SceneUtils.registerActor before they are animated. These names belong to the old infrastructure. The rest of the scene code is moving to GameScreen, a field called world, Linear.inOut, SceneUtils.setCenterOrigin and SceneUtils.showLevelIntro, so this class has to move with it.

This is a rename only, and I want each replacement to keep what the old call did. The non-null guard in render stays, now on world, so a frame drawn before show has run still skips the tween update. Both arrow sequences keep their durations, the 1.0 delay, the 0.9/1.0 scale targets, the repeat(-1, 0.0F) pulse and the LetterEmptyListener completion. Only the easing name and the start target change. The new name setCenterOrigin suggests that registerActor did origin setup, which the scale pulse relies on, but I should confirm the renamed helper does nothing more or less than that. The same goes for showLevelIntro against prepareScene with the same arguments: the stage, the scene id and the door regions. In other scenes some code used Linear.INSTANCE instead of INOUT, and both now map to inOut. I should check that Linear.inOut is the same linear curve, so that the timing does not change here.

I am not adding aliases or a bridge class that keeps BaseScreen and the old SceneUtils names alive. Leaving two vocabularies side by side is what this cleanup is meant to remove. CombinationScene, DoorScreen and MirrorDoorScreen get the same edits, and the others probably do too. Any remaining callers of tweenManager, registerActor, prepareScene or releaseResource still need a search so the build is clean.

Tests should check that LetterScene's arrow still fades in after the delay and then pulses indefinitely. Tapping the arrow should work during the fade-in, and the intro should appear on show. Calling render before show should not throw when world is null.